The login service's `login` method takes the infra-layer `AOLoginType`, while callers and helpers should use the login type from the public services API. This ties the service contract to infra internals. The `login` entry point and its callers should accept the shared services-API login type.

Today `ILoginService.login(Activity, AOLoginType, LoginResultCallback, LoginAuthStrategy, String)` imports its type from `infra.base.login`. That makes the common service interface depend on an infra package. The services API already has `AOBaseLoginType` in `servicesapi.login`, and the interface should be typed on that. Once the signature changes, every caller and every type that carries the login type has to move with it. That includes `LoginResultCallback`'s `type` field and constructor, `LoginTypeTextProvider.getLoginTypeText`, and the Java call sites in `LikeActionCallback` and `DiggPresenter` that pass `AOLoginType_LIKE`. The constant name stays the same on the new type. Otherwise the code will not compile.

There are many Kotlin files, so there I alias the import as `AOLoginType`. That keeps their bodies unchanged and the change small. In Java I rename the reference. I still need to check that `AOBaseLoginType` has every constant the callers use. I should also check that implementations of `ILoginService` are updated too. A build plus a login through the like path would confirm the wiring.